The translucent "ghost" look of the TV buttons (faint white at rest, solid white with black content when focused, near-white when pressed) is defined separately in the round icon button, the text button and the episode row. Any tweak has to be repeated in each place and can drift. I want one shared definition so these buttons always look the same.

Right now RoundIconButton and TvButton each build the same ClickableSurfaceDefaults.colors call inline. The colours are translucent white at 0.12 alpha, white content, white focused container with black content, and white at 0.85 alpha pressed with black content. The details screen also has a private buttonColors getter with identical values, which EpisodeRow uses. These three copies are identical today, but nothing keeps them that way. I'll lift the definition into the components file next to RoundIconButton as a public @Composable getter. It has to stay composable because ClickableSurfaceDefaults.colors is composable, so a plain top-level value won't work.

The other places then need updating. TvButton switches to the shared getter and drops its now-unused Color import. The private buttonColors in the details screen goes away, and EpisodeRow imports the shared one. Shape and focused scale stay per-button: 1.08 for the round button, 1.04 for TvButton, and the rounded rectangle for episodes. No behaviour should change, so a screenshot or colour check of focused, pressed and resting states before and after is the thing to pin down.